The photo-selection screen fails to build. It still requests runtime permissions through an old in-house permission wrapper and imports the permission tip dialog from a package it no longer lives in. Other screens have already moved to the project's standard reactive permission library and the relocated dialog. This screen must do the same so the module compiles again. Its behaviour must not change: a grant loads the gallery or opens the edit flow, a denial that still allows a rationale shows the tip dialog, and a permanent denial takes the fallback path.

Today `AllSelectPictureBaseVMActivity` has two permission checks. `checkAndRequestPermission` asks for the storage permissions in `ss`, and the camera path asks for `cameraPermissions`. Both go through a `PermissionRequester` from an old third-party package and subscribe with a `LazyDelegate` that receives an `ErrorHandler` per result. In each one, `granted` leads to `getSystemPhotoList` or `toEditType`, `shouldShowRationale` leads to a tip dialog, and anything else falls to the final branch. The dialog is built as `AllPermissionsTipDialog(this, 2)` or `(this, 1)` from the `ui.huoshan` package. None of those imports resolve now, so the file has to follow the other screens onto the reactive permission library and the dialog in the `dialog` package.

To keep the change small I will import the library's types under the names this file already uses. `RxPermissions` becomes `PermissionRequester`, its `Permission` becomes `ErrorHandler`, and RxJava's `Consumer` becomes `LazyDelegate`. The odd names are unclear, but they are spread through both subscriptions, and aliasing leaves the bodies untouched. This file already writes `object : LazyDelegate<ErrorHandler>` without constructor parentheses, so it fits `Consumer` as an interface. The functional display screen needed its `()` dropped, but this one does not. Renaming every use to the real library names would be cleaner, but that is churn I can leave for later.

The call itself has to change. The library's plain `request` emits one combined boolean, while the callbacks here expect a per-permission object with `granted`. So both call sites move to `requestEach`. The rationale flag on that object is called `shouldShowRequestPermissionRationale`, so both `else if` checks change to it. The branch order and what each branch does stay as they are.

`requestEach` emits once for each permission in the array. If `ss` or `cameraPermissions` holds more than one entry, `accept` can run several times. That could mean more than one call to `getSystemPhotoList` or `toEditType`, or a dialog shown per denied permission. I can't tell from this file whether the old wrapper behaved the same way, so the array contents and that behaviour still need a look rather than an assumption.

For the dialog, the relocated class is built with only a context at the other screens' call sites, so both calls here drop the integer. `showPermissionDialog` still creates the dialog lazily, reuses it, and replaces its listener on each call. That keeps its comment true: `sure()` acts on the latest type. `showPermissionDialog2` still builds a fresh dialog each time and replaces the cached one. The type that `showPermissionDialog` receives is probably still read inside the listener, so it stays. Whatever the old constructor argument changed in the dialog's appearance is gone, and I should check that the new dialog still reads sensibly in both situations. `OnSelectQuitListener` and `setOnSelectButtonListener` are assumed to exist on the relocated class under the same names, since the other screens use them that way.

Testing has to cover both request paths against a mocked permission result. A grant must reach `getSystemPhotoList` or `toEditType`. A denial with the rationale flag set must show the matching dialog, and a denial without it must reach the final branch. A build check should also confirm that nothing in the module still imports the old permission packages or the `ui.huoshan` dialog path.